SplashActor does not match what the landscape context now sends. On a context change it expects the wrong kind of change description, so a light or full change could fail at the cast instead of re-tinting the splash. Its clip rectangle also needs the shared rectangle type that other display code uses.

Right now SplashActor's onLandscapeContextChange casts DeltaEvent.delta to LifecycleEvent. It then re-tints only when all or light is set. The LandscapeContext now dispatches a DeltaEvent whose delta is a ContextDelta, and the ContextDelta carries all, light and the other per-value flags. So the cast has to become ContextDelta, or every dispatch to this listener would probably throw a ClassCastException. VisibilityTracker already takes a ContextDelta in onContextChanged, so I'm following that. I keep the null check on transformChange and the all-or-light condition as they are.

The clip is built with ClipRect, and I'm switching it to Rectangle, the type ActorState.bounds uses. I keep the same arguments so the geometry doesn't change. It is eight sprite widths on each side, eight heights above, ending at y 0. I still need to check that setClipRect accepts a Rectangle and that no other caller still builds a ClipRect.

Tests should check three things. A delta with light set re-tints, and so does one with all set. A delta with only, say, time set does not. A 20×10 sprite still clips to (-160, -80, 320, 80).